RequestToConnectJob, along with its sibling jobs on the contact details screen, is written against opaque helpers. i_2.L, j0_2.a/j0_2.b and .k(...) hide which dispatcher each use case runs on and how results reach the LiveData. LiveEvents is also used where the rest of the UI goes through LiveEventUtils. Anyone reading or debugging the request-to-connect flow cannot tell what runs where. The flow should be written in plain, readable coroutine and LiveData terms. Its behaviour must stay as it is: the same ordering, the same toast when there is no contact code, and the same error reporting.

Today run() does three things in sequence through i_2.L. With j0_2.a it runs RequestConnectionJob and pushes the list into connectionItems with .k. With j0_2.b it runs ContactLookupTask. Then, if the lookup succeeds and the contact has a contactCode, it runs CreateContactInvitationExecute with j0_2.b as well. A successful invitation triggers requestSentEvent. A failed invitation or a failed lookup goes to resourceEvents, and a missing code triggers toastEvent. What i_2.L does is unclear from its name. The way the sibling jobs are being rewritten suggests it means "run this block on a dispatcher and return the result", with j0_2.a as Default and j0_2.b as IO, and .k probably just sets the value.

I'll replace each call with withContext. RequestConnectionJob goes on Dispatchers.Default and is invoked with the coroutine scope, the same way RemoveConnectionJob is called in RemoveConfirmedJob. The lookup and the invitation go on Dispatchers.IO and are invoked directly. Every .k becomes a direct value assignment, and LiveEvents becomes LiveEventUtils. I'm keeping the dispatcher split rather than running everything on IO, so the CPU-bound list building stays off the IO pool. Assigning value directly needs the main thread, which I'll have to confirm. After withContext returns we are back on the caller's context, which is probably viewModelScope on Main, but that still needs a look.

The ordering is easy to break here. Connection items must be updated before the lookup, so they change even if the invitation later fails. The toast fires only when contactCode is null. The same cleanup has to happen in RemoveConfirmedJob and StartJob, and the view model's dependencies become internal so the jobs can reach them. A test should pin down four things: connectionItems is set even when the lookup fails, a null code triggers only the toast, a failed invitation lands in resourceEvents, and success triggers requestSentEvent.